The two row types in AlarmListAdapter, the header row (viewholder_alarm_list_header) and the channel row (viewholder_alarm_list_channel), inflate their bindings without consulting the app's default data binding component. Other screens are being brought into line in the same way. Each inflation site should look up the default component at the moment it inflates, following one shared pattern. The inflated rows, their listener wiring and their visible behaviour should stay exactly as they are today.

Today the adapter's view holder factory takes the parent ViewGroup and an AlarmItemListener. For the header it inflates a PdInfoBaseBinding through ViewDataBinding.inflateInternal, passing null as the component. It checks that the result is non-null, then calls setPdInfo with the listener. The channel branch does the same with PlayerControlBaseBinding and setOptionsModel. Neither branch asks DataBindingUtil for the default component. The usual inflate path fetches that component first, so these sites differ from the expected shape.

My plan is to add a call to DataBindingUtil.getDefaultComponent() in each branch, right after the LayoutInflater is obtained, and keep the result in a local DataBindingComponent. I also need imports for DataBindingComponent and DataBindingUtil. I am deliberately keeping null as the component argument to inflateInternal. Passing the looked-up component would change how the bindings resolve adapters, and that is a separate decision. For now the lookup is the only addition. The local is unused, and getDefaultComponent may well return null when no default is set, which does no harm here. The same shape has to go into the other adapters, fragments, the settings activity and the static inflate helpers of the binding classes, so every inflation site reads alike.

A test should confirm that both view types still inflate to non-null bindings for their respective layouts. It should also check that setPdInfo and setOptionsModel still receive the given listener. Ideally it runs with and without a default component registered, to show the lookup leaves inflation unaffected either way.